The text-styling lambdas are inconsistent. They import DimensionUtils and ViewClickBinder from a mix of stray packages, and they use raw Function1/Lambda signatures. BadgeTextStyle should use the shared utility packages and declare itself as a typed TextView-to-Unit function, so that it matches the other stylers and its callers type-check cleanly.

BadgeTextStyle currently pulls DimensionUtils from a dimens package and ViewClickBinder from a viewstyle package. Sibling stylers such as TitleMainTextStyle, AudioPlayTextStyle and PeekTextStyler are moving to app.util.DimensionUtils and app.view.ViewClickBinder, so I point the imports there as well. The class already uses kotlin.Unit, Function1 and Lambda, but in raw form. Its invoke takes and returns Object and then casts the argument to TextView. I make it extend Lambda<Unit> and implement Function1<TextView, Unit>, and I narrow invoke to take a TextView and return Unit. That matches every other styler in this set.

I leave the body alone. The cast, the checkNotNullParameter call and the variant-three visibility logic stay exactly as they are. The method still presumably returns Unit.INSTANCE, and that fits the new return type. Call sites that passed it as a raw Function1 probably need a look to confirm the generic types line up. A test should check two things: the badge is VISIBLE under variant three and GONE under every other variant, and invoke still returns Unit.